The shop-registration test in ShopsStoreTest fills in the store's region by calling onActivityResult on the registration screen directly, with a hand-made intent carrying province 广东, city 深圳 and district 福田区. That skips the real region, city and district picker screens entirely, so a broken picker or a result that isn't handed back correctly would go unnoticed. The test should walk through the three picker screens the way a user does and check that the districts offered for 深圳 are sensible. It should also check that the saved application really ends with the chosen district.

Right now the test types a store name, then fakes the region choice by calling apply.onActivityResult with request code 212 and an intent holding "province", "city" and "district" extras. It then clicks submit and goes on to check the saved trade_applies row and the next screen. Nothing in that path touches ShopRegisterRegionActivity, ShopRegisterCityActivity or ShopRegisterDistrictActivity. It also assumes the request code and extra names the registration screen expects, so the test can pass while the real flow is broken.

I want the test to click R.id.region on the registration screen and follow the chain. Region starts city for a result, city starts district for a result, and each pick is handed back up. In Robolectric, startActivityForResult only records the request. So for each level I pull the recorded IntentForResult, open that activity with its intent, pick a row, and later deliver the result with receiveResult. I deliver the results bottom-up: district's result intent to city, city's to region, region's to apply. That way each screen builds its own outgoing result from what it received, which is exactly what I want exercised.

A screen may start other activities on the way (the helper's comment allows for this). So startedForResult loops over getNextStartedActivityForResult until it finds one whose component class matches the wanted type. One catch is that if the screen never starts that type, started becomes null and the loop throws a NullPointerException instead of failing cleanly. That is acceptable for a test, but worth knowing. Picking a row means calling performItemClick on the ListView (R.id.regions_list on the region screen, R.id.region_list on the other two) and idling the main looper. NavUtils ignores a start within 500 ms of the previous one, and the clicks here come back to back, so I reset its private static busy field by reflection before each click. Reflection is brittle if that field is renamed, but changing NavUtils just for a test is worse.

The picker data comes from CountryManager, which probably loads asynchronously. So before clicking I waitFor CountryManager.getInstance().getCities("广东") to be non-empty. Otherwise the region list may be empty and row lookup fails. To find 广东 I walk region.cityItems comparing .name. For the other two screens I use indexOf on city.cityNames and district.districtNames. Those fields have to be readable from the test, so I still need to check their visibility in the activities. A district lookup of -1 would give a confusing click, but the containsAll assertion just before it catches a missing 福田区 first.

On the district screen I assert that the names include 福田区, 南山区 and 罗湖区. That pins down that choosing 深圳 really loads Shenzhen's districts and not some other city's or an empty list. After submit, beyond the existing user_mobile check, I assert that the saved store_district ends with 福田区. I use endsWith rather than equality because the stored value may be prefixed with province and city. The value is also passed as the assertion message so a mismatch shows what was saved.

New imports are ListView, CountryManager, NavUtils, java.lang.reflect.Field and java.util.Arrays. The rest of the test, the validation toast "请输入联系人姓名" and the checks after it, stays as it is.